Journey tests open the address search by tapping the route preview's destination field, textNaviDest. That field shows only a hint, which the tap helper's "is this shown" check doesn't count. So each test carries a comment excusing the tap. The tests should say explicitly that tapping a hint-only view is deliberate, so these taps stop reading as workarounds.

Right now the navi journey tests call click(preview(main).binding.textNaviDest) with a trailing comment: "its word is the hint, which tapShown does not count". The destination text view has no text of its own, only a hint. So whatever visibility or "shown" check sits behind tapShown probably doesn't treat it as visibly worded. The comment papers over that at every call site. The same three taps appear in JourneyNaviTest (twice) and JourneyNaviMapTest (once), and they all need the same treatment.

I'd rather make the intent part of the call itself, with a click overload taking a boolean that says the hint counts, than keep a comment beside each call. JourneySupport has to provide that two-argument click, and it still needs a look to confirm how tapShown would honour it. The overload should change nothing else: the tests should still wait for AddressSearchFragment to appear, the preview to be null, and "12 Bund Road" to show up or the search binding to exist.